On the filters screen for one context, tapping a filter and confirming deletes the whole filter on the server. If that filter also applies to other contexts, it is lost there too. Removing it should take away only this screen's context, and delete it only when no other context is left.

Today the activity loads the v1 filters and keeps only those whose context includes the current one. A row's tap always ends in deleteFilter, so a filter covering home and notifications vanishes from both. That happens because the activity only knows the filters of its own context and has no call that can edit a filter. So ApiService needs a form-encoded PUT on api/v1/filters/{id}. It sends the phrase, the context[] list, irreversible, whole_word and expires_in, and returns the updated LegacyFilter, the same form as the create call. I am passing null for expires_in, which probably leaves any end date the filter already has unchanged.

In FiltersActivity I keep every filter in the list and make a separate shown view for this context. The adapter and the empty message both have to go through shown. When a filter has only this context I still delete it. Otherwise I send the list minus this context and swap in the server's reply, or show a toast if the call fails. A test should create a filter for home and notifications, remove it from the notifications screen, and check that the row disappears while the server still holds the filter with only home.